The news source screen loads a source's profile and articles through its own data source and its own language and dispatcher handling, apart from the shared news repository. Source profile paging (sid, page count, max id) should go through the shared repository, like comments and replies.

The repository already wraps each endpoint as a suspend function. Comments, replies and related news each switch to the remote data source's IO dispatcher and build a parameter map that includes resolveLanguage(). Loading a source profile is handled elsewhere: the source loader reads the language from the local repository and calls a fetchProfile on that repository's data source inside withContext. So the source screen uses a second path with different result types. The API side gets a sourceProfile call on the source/profile endpoint that returns LocationResult<SourceProfileResponse>. I'm adding the matching repository function, which takes sid, pageCount and a nullable maxId.

The first page has no max id. I pass an empty string instead of leaving the key out, because the map is Map<String, Any> and can't hold a null. I still need to confirm the server accepts an empty max_id. Page size stays at 30, the same as replies. The loader then calls newsRepository.fetchSourceProfile and matches LocationResult.Success. A test should check the params sent: max_id is empty on the first load, and page_count and max_id are carried through on load-more.